The insider guides screen has a floating menu button that opens a sheet with entries for bookings, wish list, notifications, account and map. The screen's menu is being reworked, and nothing in the catalogue tests checks what those entries do, so a regression would go unnoticed. The test covering the insider guides screen should also pin down the sheet's behaviour. For a guest, bookings, wish list and notifications should lead to sign-in and record which screen was asked for. Account should open the profile. Map should close the guides screen and open the map.

Right now the insider guides test in CatalogueTest checks the first guide row's title, then clicks the row and checks that the next started intent carries the right product. It never touches the `fab_menu_cat` button. In `InsiderGuidesActivity` the sheet currently comes from the shared `NavigationMenu` helper, with a runnable that calls `finish()` for the map entry. That is being replaced by a dialog the activity builds itself. I want the test to state the outward behaviour before and after that move, so it doesn't care how the sheet is built.

So the test drives the UI the way a user would. It clicks the fab, takes the dialog from `ShadowDialog.getLatestDialog()`, finds the entry by id and clicks it, then inspects the next started intent from the guides activity. I reopen the sheet before every entry because choosing an entry probably dismisses it, and taking the latest dialog each time avoids clicking a stale one. Bookings, wish list and notifications differ only in the id and in the expected `previous_activity` extra ("MyOrderActivity", "WishListActivity", "NotificationActivity"), so one loop over paired arrays covers them. Each must target `LoginActivity`. The test probably runs with no signed-in user, which is why these lead to sign-in. If the setup ever supplies a token, this part needs revisiting.

Account is checked separately because it goes to `ProfileActivity` without a sign-in detour. Map is the one entry that closes the screen: I assert `guides.isFinishing()` as well as the `MapActivity` target, since finishing is the point of the old runnable and is easy to lose in the rework. The test class also needs imports for `LoginActivity`, `ProfileActivity` and Robolectric's `ShadowDialog`. Whether the new dialog still uses these same view ids needs a look in the reworked activity and its layout.